Notifications forwarded to the box break when their text has accented or other non-ASCII characters. A title like "Café" arrives cut short, and the notice after it can be misread or lost because the box loses its place in the stream. Every notice should arrive whole, whatever characters it contains, and the one after it should still be read correctly.

In getBluetoothSizeTagXML, getNotificationPaylod and getNotificationPaylodHeader, the size passed to getSizeHeader comes from String.length(), which counts UTF-16 chars. The bytes actually written come from getBytes(), and in the platform's default charset (probably UTF-8) an "é" or "À" takes two bytes. The header therefore announces fewer bytes than are sent. The box reads only the announced amount, so the end of the text is cut off, and the leftover bytes are then read as the start of the next message. For plain ASCII the two counts are equal, which is why the bug only shows with accents. Emoji and other surrogate pairs go wrong as well.

The fix is to size the header from getBytes().length, so the header and the copied bytes come from the same encoding. I'm not choosing an explicit charset here, because the body is still encoded with the default getBytes() and the two must match. getNotificationPaylodHeader sizes from header but copies data, and that still needs a separate look. A test should post an accented title and message, then a plain notice, and check that the box gets "Café" intact, then "Dinner", and that the accented message body arrives whole.